The click handler in VipPayClickListener copies `this.context` and `this.dialog` into throwaway locals in each switch branch before using them. The copies add noise and obscure the logic. The fields should be used directly, with identical behavior, matching a cleanup across similar listeners.

Today onClick switches on `this.type`. In case 0 it assigns `dialog` and `context` locals from the fields, starts VipPayAct through an Intent inside a try, then dismisses the dialog. In case 1 and the default branch it assigns `context2` or `context3` only to pass it to CopyUtil.copyToClipboard with MyApp.copyTextPrimary or copyTextSecondary, then calls `this.dialog.dismiss()`. These locals hold the same references as the fields and are never reassigned, so I can drop them and refer to `context` and `dialog` directly. Once the case 0 local goes, the `android.app.Dialog` import probably has no other use here, and I remove it. I should confirm nothing else in the file still needs it.

I keep `this.dialog.dismiss()` in the other branches as it is. The change is purely textual, and the same cleanup applies to AlgorithmClickListener, ToastTask and CustomDialogTask. A test should confirm that each type still launches or copies the same thing and that the dialog is still dismissed.